The sealed UiState has two screen states with misleading names. The reader, which shows one chapter of a book, is called Error. The video player is called Loading. Anyone reading the navigation code or the tests is misled, and the names clash with what real error or loading states would be called. Rename both so the names match the screens they open. Navigation and full-screen behaviour must stay exactly the same.

In the scaffold content, the home screen's video callback sets UiState.Loading(book). The branch for Loading renders VideoPlayerScreen from the book's sourceUrl, title and coverUrl. The branch for Error(bookId, episodeId) records history in a LaunchedEffect keyed on bookId and then shows the reader. The floating PlayerOverlay appears when the state is Error or Loading. The doc comments in the sealed class already call these "阅读器" and "视频播放", so only the identifiers are wrong. I rename them to Reader and Video and keep the same constructor parameters, so each call site stays a one-word swap.

I considered leaving the names and adding better comments. That still leaves every `is UiState.Error` check reading like error handling, so a real rename is cleaner. The rename has to reach isFullScreen in the sealed class, the overlay condition and both when-branches here. It also has to reach the shelf list's 阅读 button, the ChaptersScreen 阅读 button, the NavigatorHost doc comment and BookScreensTest. The compiler should flag any use I miss, but I'll still search for any remaining Error or Loading references. The existing tests should pass unchanged apart from the renamed constructors. One test navigates to Video and checks that the overlay reaches the player. The other navigates to Reader(99, 0) and checks for the chapter-load failure message.